In the chat list, a chat with no messages keeps whatever time text its recycled row last held, so it can show another chat's time. The delete action also never closes the Realm it opens and leaves a transaction open if anything throws. Both should be fixed.

In the bind code, tvTime is set only when chat.getMessages() is non-null and non-empty, and the comment states plainly that the text is otherwise left as it was. Because the adapter recycles view holders, an empty chat bound into a reused row shows the stale relative time from a different chat. I add an else branch that sets the text to an empty string, and I update the comment to match. I prefer this to hiding the view because it keeps the layout stable. A test should bind a chat that has messages and then an empty chat into the same holder, and check that tvTime ends up empty.

In the delete click handler, Realm.getDefaultInstance() is never closed. If the delete or the refresh throws, beginTransaction is left without a commit. I wrap the body in try/finally. The finally block cancels the transaction when realm.isInTransaction() is still true and then always calls close. After a normal commit, isInTransaction is false, so the cancel is skipped. Another test should force an exception inside the transaction and check that the instance is closed and no transaction stays open.